In the accepted customers screen, the local clean-up that runs after a customer is rejected is written out twice. The same clean-up runs after the other successful call near it. Each copy loops over the village-to-customers map, drops the customer and notes a village that is left empty. Because the two copies are identical, a fix to one can easily miss the other, and the two flows could then drift apart. The two success paths should share one piece of logic for taking a customer out of its village, so they stay in step. What the user sees must not change.

Today both success callbacks in this fragment repeat the same block. Each one starts with a null `villageId` and walks every entry of `acceptedCustomerVillages.getVillageIdToCustomersMap()`. It calls `removeIf` on each entry's list with a match on `customerId`. When that removal changes the list and the list is now empty, it records the entry's key. Afterwards the caller looks up the village with `getVillageById` and removes it from `getVillages()` if it is non-null. The second callback's comment even says it does "Same local clean-up as after a reject", so the duplication is known and intended to be identical.

I'll move the loop into a private helper that takes the customer id and returns the emptied village's id, or null. Both callbacks then call that helper and keep their existing follow-up steps unchanged. I'm not pulling the village lookup and list removal into the helper as well. The helper's job is to report which village emptied, and for now those steps stay in each callback. The behaviour has to stay exactly the same. The loop still checks every entry and does not stop at the first match. If somehow more than one village list empties, the last one the iteration reaches is the one returned. A customer who is not found yields null and nothing else happens. The lambda still captures `customerId`, which now arrives as a method parameter.

I'm also touching the pickup adapter in another file. It posts its loader removal and `notifyDataSetChanged` through `holder.itemView.post` instead of a new main-looper `Handler`, so those imports go away. I'll check that this still runs on the main thread. A test should cover three cases: removing the only customer of a village returns that village id and leaves its list empty; removing one of several customers returns null; and an unknown id returns null and leaves the map unchanged.